The keyboard's resize mode has reset, float/fix and done, but no way to try the split keyboard. To part the letter rows into two halves, or join them again, users have to leave the keyboard and go into settings, so they cannot see at once how the split looks at the size they are setting. Resize mode should offer a split/join toggle, shown only where splitting is available.

Today KeyboardResizeOverlay's button row has a reset button, a float/fix toggle driven by isFloating and onFloatingChange, and done. Split state is already a setting: the layout reads splitKeyboardEnabled from LocalKeyboardInputPreferences, and splitGapWidth returns a gap only when the setting is on and the schema supports splitting. So the overlay needs one more TextButton between the float toggle and done. Its label shows split when the keyboard is joined and join when it is split. It appears only when both showSplitShortcut and splitEnabled are true, because the caller knows whether the current screen and layout can split. I update the overlay's KDoc to say so.

I could route this through another callback, the way onFloatingChange works. But the state already lives in SettingsPreferences, and the layout re-reads it through the composition local. So the button can read the current value from LocalKeyboardInputPreferences and call SettingsPreferences.setSplitKeyboardEnabled with LocalContext.current and the negated value. That needs the LocalContext and SettingsPreferences imports. The caller still has to pass splitEnabled and showSplitShortcut, and that wiring needs a look. The resize test should run on a wide screen qualifier. Clicking the split label there should bring up the split-keyboard-gap node, placed between the t and y keys and wider than two key widths. The existing height, float and done checks should still pass.